The shortest-path search in WayFinding is hard to follow because two of its local collections have misleading names. The set of target node ids is called a "map" when it is only a set of ids. The sparse array that holds the best known entry for every node is called "finishedNode", yet it also holds nodes that are still waiting in the queue. Readers take it for a closed set, which makes the relaxation step look wrong. Please rename these so the code says what it does, without changing how routes are found.

The search method gathers the ids of the nodes in the target region into a HashSet named endNodesMap. It then runs a Dijkstra-style loop over a PriorityQueue of NodeWithDistance entries. A LongSparseArray called finishedNode is seeded with every source node and its starting distance. Each popped node that is not in the target set is written into it. Each neighbour is also written into it whenever a strictly shorter distance is found, right after the stale queue entry is removed and the new one is added. The comment above that array already says it holds the best entry per node id, whether queued or settled. So the name "finishedNode" contradicts both the comment and the usage. The search itself is sound; the names are the whole problem.

I'm renaming endNodesMap to endNodeIds, since it is a Set<Long> of ids and not a map. I'm renaming finishedNode to bestEntryForNode, matching the existing comment. I could instead split the array into a real settled set plus a distance table, which the "finished" wording seems to suggest. That would change the algorithm's bookkeeping and risk altering which entries get relaxed. That is not what's wanted here. A pure rename keeps every call the same: append on seed, append on pop, get for lookup, append on improvement.

There are no new edge cases because nothing changes in the logic. The strict "distance < next.distance" comparison stays. So does the zero-weight floor-change rule and the early return when a popped node's id is in the target set. I need to make sure every reference in the method is updated, including the contains check and the three append sites. Both names are locals, so nothing outside the method should refer to them, though a quick search of the project is cheap. Similar naming cleanups are going on elsewhere in the codebase, so this fits that effort.

The existing tests for route finding should pass unchanged. If no test covers it, a useful one builds a small graph where a node is first reached by a longer path and later by a shorter one. It then checks that the returned node sequence runs from the source to the end node and takes the shorter route.